In the task editor of the settings panel, choosing a system action, a desktop action or one of its options wipes out whatever I just typed into the task's text fields, because the panel redraws from the old values. The on/off switches in settings rows also do not respond to a real finger tap. Edits should survive those choices, and the switches should flip when tapped.

Each option button in the task editor writes its choice into the TaskItem (`t.sysOp`, `t.deskOp` with `t.payA` cleared, or `t.payA`) and then calls `refresh()`, which rebuilds the panel from `t`. Text typed into the editor's fields probably only reaches `t` when the task is saved, so the rebuild quietly throws it away. Before changing the field on `t`, I copy the current inputs into it with `applyTaskFields(t)`, which I expect already does that job for saving; that still needs a check. Doing it in each click handler, before the new value is set, means the button's own choice wins, and clearing `payA` on a desk-op change still happens afterward. Making `refresh()` itself pull the fields in would be broader, but `refresh()` is probably called after other changes too, where reading the inputs might not be wanted, so I keep it to these handlers.

The switch row builds a `GlassSwitchView` and sets its listener, but a real tap does nothing. Its touch handling probably depends on the view being clickable, and tests flipped it directly with `setChecked`, which hid this. I mark it clickable where the row is built. Tests should send real down/up touches through the window instead of `performClick` or `setChecked`. They should check that a switch flips and its listener fires, and that typed text stays after picking an option.